When a user types quickly in the inner course search box, every keystroke sends a new search request. Responses can come back out of order, so an older, slower response can replace the results of the latest query. The list then shows results that don't match the text in the box. Only the response to the most recent search should update the results.

Right now afterTextChanged reads the text from cet and, when it isn't blank, starts a StudyAsyncTask with InnerClassSearch.this as the listener. Because it runs on every edit, several SearchCourseLists requests can be in flight together. Each one eventually calls the activity's onFinsh or onError, and whichever finishes last wins. That decides what the adapters show, not the most recent keystroke. Nothing here cancels the earlier tasks. Even if I could cancel, a task that has already finished its network call could still deliver late.

I'll add a counter field to the activity and increment it on every text change, capturing the new value in a final local. Each task gets its own anonymous AsyncTaskListener that forwards to the activity's onFinsh and onError only if its captured value still equals the current counter. Wrapping the listener means the shared onFinsh and onError logic doesn't change. The increment happens before the blank check. That way, clearing the box also makes any pending response stale, so a late reply can't refill the list after the user has emptied it. The counter is only read and written on the UI thread, assuming StudyAsyncTask calls its listener there (worth confirming). A test should fire two searches, let the first finish after the second, and check that only the second result is shown. A second test should clear the input while a request is pending and check the sections stay empty.